In the live session room, only the comment input's hint is checked for legibility against the room's dark ground. Other text over that ground can be unreadable and nobody would notice: the auction lot panel (lot name, price, "等待出价", the "30元券可用" coupon note), the bar's bag count, and the "礼物" label. All of these should be visible and read clearly on the room's ground.

The existing test opens the SESSION room, finds `et_comment`, and asserts that it is in sight and that its hint colour reads on `roomsGround(room)`. Nothing covers the rest of the text laid over that same dark ground. A lot panel or bar label styled for a light surface could ship unreadable. I want the same guarantee for the lot title "黄杨木雕·松鹤", `tv_auction_price`, the "等待出价" status, the "30元券可用" coupon line, `tv_sale_bags_count`, and the "礼物" label.

The lot panel probably fills in after the room opens, so I first wait with `StandIn.await` until `AuctionJobsTest.shows(room, "30元券可用")` holds. Then I compute the ground once and reuse it. I find text by string through `Screen.findText` on the decor view where no id is handy. For each view I check `Screen.inSight` and `readsOn` against its current text colour. The assertion message is the view's text, so a failure says which one is illegible. A view that is missing would fail with a null error, which still counts as a failure. The test name widens to cover the lot and the bag count. The `readsOn` and `roomsGround` helpers stay as they are.